The loading page view still calls the old tip-provider singleton and the old activity inflation helper. Those APIs are being retired across the codebase. The page should keep showing a loading tip when one is available and keep inflating its no-content view, using the current shared helpers.

Right now `LoadingPageView` has two old calls. When `shouldShowLoadingTip()` holds, it fetches a tip with `LoadingTipProvider.getInstance(mActivity).nextTip()`. `createNoContentView()` builds the empty view through `mActivity.inflateView(R.layout.no_content_layout)`. Other screens, such as the search and task list activities, are moving their `inflate`/`inflateView` calls to `inflate2`, so this class has to follow. Otherwise it stays tied to helpers that are going away. I'll get the tip from `RandomItemPool.getInstance(mActivity).pickRandomItem()` and inflate through `inflate2`.

The null handling stays as it is. A null tip still goes to the else branch, and a non-null one goes to `showLoadingTip`. I still need to confirm that `pickRandomItem` returns the same type as `mLoadingTips` and can return null when the pool is empty. Tips now come from a random pick rather than `nextTip()`, so a test should check two things: a tip from the pool reaches `showLoadingTip`, and an empty pool falls back cleanly. Another test should check that `createNoContentView` still returns the no-content layout.